The label cache stores continuous and gap labels in one table, keyed only by category id. A category id can be shared by both kinds. For example, the 50*30 gap labels share an id with a continuous tape. When a user opens the gap labels for that size, the cache refresh for that id deletes every row, so the continuous labels cached under it are lost. Showing the cache can also mix the two kinds together. Caching and reading back one kind of label must leave the other kind's cached rows untouched.

Right now the cache works by category id only. The DAO's deleteLabelInfo(typeId) runs "DELETE FROM table_label_info WHERE typeId = ?". queryLabelInfo(typeId) selects every row with that typeId. In LabelDataFactory, saveCacheLabelList replaces the whole category's rows whenever page 1 of an initial load returns a non-empty list. readCacheLabelList returns all rows for that id. The fetch already knows whether it is loading gap labels (isGapLabel), but it never passes that to the DAO. So the continuous and gap sets under one id clobber each other, and the early cached result can mix them.

My fix is to narrow both statements by the row's labelType column. I add "AND labelType = ?" to the delete and the select, and give both DAO methods a second labelType parameter. I bind it as a double at index 2, and the query acquires two arguments instead of one. Callers map isGapLabel to 2.0F for gap and 1.0F for continuous. The parameter is a float, which probably matches how the entity's labelType column is declared; I still need to check that. Binding a double against a column that holds 1 or 2 should compare equal in SQLite. I prefer changing the SQL to filtering the query result in Java. A Java filter would still leave the delete wiping the other kind, which is the actual data loss.

The interface comment should say rows are grouped by typeId and labelType, and the cache comment should say it replaces only that kind's labels. The existing null-typeId branch and the empty-reply guard stay as they are. For the test, I insert a continuous row (typeId "12", labelType 1) and then drive the UI to load the 50*30 gap labels. I wait until "G50-30 White" is listed, then assert that queryLabelByName("C50 Tape") still finds the continuous row.